The article view screen fetches its article page over plain http and allows the WebView to read local files, though the page needs none. The page's script can also ask the screen, through its JavaScript bridge, to reload the article or to go back. Those requests drive the WebView from the bridge's own thread rather than the UI thread. The page should be fetched over https with file access turned off, and reload and back should take effect on the UI thread. Sharing should keep the article link exactly as the page supplies it.

Right now the article screen turns file access on for the WebView and builds the article address with an http scheme, both where the page is first loaded and again in the bridge's loadPage. The page reaches the activity through the interface registered as "artShowAction". Its loadPage calls wvArtShow.loadUrl directly, and its backLast calls onKeyDown with the back key directly. Bridge methods are invoked on the WebView's own background thread, not the main thread. Both calls therefore touch the WebView, or run the activity's back handling, from the wrong thread.

For the activity, I switch both address builders to https and turn file access off, with a comment saying why. I wrap the two bridge calls in runOnUiThread. A Handler would also work, but the bridge is an inner class of the activity, so runOnUiThread is shorter and carries no extra state. In loadPage the address is still built when the bridge is called, and the runnable captures it, so it becomes final. One subtlety matters for testing. runOnUiThread runs the work immediately when the caller is already on the main thread, so a test that calls the bridge from the test thread would not show any handoff.

In the existing test, PAGE becomes the https address, so the loaded-URL checks for articles 105 and 106 follow automatically. The share content, however, comes from data the page passes to the bridge, and that data still carries the http link. So I keep that link in a separate LINK constant and use it only in the share assertion. Whether the stub server answers the https address the same way still needs a look.

The new test opens article 105 from a list and confirms PAGE plus 105 was loaded. It also checks that getAllowFileAccess is false, then fetches the bridge object from the shadow WebView. To make the handoff visible, a helper invokes the named method by reflection on a separate thread and joins it. The reflection call uses setAccessible because the plugin class is probably not public. The test first loads about:blank so a reload can be detected. After loadPage on the other thread, the last loaded URL must still be about:blank. Only once the main looper is idled must it be PAGE plus 105 again.

For back, the test marks the WebView as able to go back and calls backLast from the other thread. goBack must not have been invoked yet, and must have been invoked exactly once after idling. This probably relies on onKeyDown going back in the WebView when it can, which is worth confirming before trusting the count. Those before-and-after assertions are the core of the test. They fail if either call runs inline on the bridge thread, and they fail if either call is dropped.